The call's ICE state monitors need to reach the call's media session, to restart ICE when the connection fails or drops, and a log context to write debug lines under. CallState offers neither today, so those monitors cannot work against a call.

CallState today only tracks per-renderer track enablement and visibility in concurrent maps. The ICE state collectors in app.call.member read the owner's log context, and they probably also read its RTC session to restart ICE. Before a call has joined there is no session, so the field has to be a nullable var, set once the call joins. I am marking it @JvmField so the Java collectors read it directly instead of through a getter. The log context is fixed per call, so a val built with the "Video:Call" tag is enough. The collectors call getLogContext(), which the plain Kotlin val provides.

The collectors also move from LogLevel to stream-log's Priority, so LogContext and Logger2.isLoggable have to accept Priority. A test should check that rtcSession starts as null, that a session assigned to it is the one the collector restarts, and that logContext.tag is "Video:Call".